The pause-alerts screen needs its back key to work. Today the shared back handler only knows shared calendar settings (kind 2) and throws for any other kind. Pressing back on the pause-alerts screen should close it and hand the user's pause choice back to the caller, so the event keeps what was picked.

Right now BackPressedCallback.handleOnBackPressed handles kind 2 by just finishing the activity, and any other kind throws an IllegalArgumentException. The pause-alerts screen registers this callback with kind 3, so its back key, and probably the toolbar's up button that routes through the dispatcher, would crash instead of returning the choice. Finishing alone, as kind 2 does, isn't enough, because the caller needs the chosen flags.

I'll add a kind 3 branch. It casts the activity to PauseAlertActivity, reads viewModel.state, sets RESULT_OK with an Intent carrying that int under PauseAlertViewModel.KEY, and then finishes. Reading the state from the view model rather than from the switch or list means the result stays correct after recreation and covers item flags kept while the pause is off. A test should start the screen with a state, toggle the switch and an item, press back, and check that the activity is finishing, the result code is RESULT_OK, and the extra holds the combined flags.